The video play view in CaiYinVideoPlayView misbehaves when its surface is torn down and rebuilt. If the surface is destroyed while no player exists, the view crashes. Each time the surface is recreated, the old player is left unreleased and leaks. Playback should survive these surface cycles cleanly.

Right now surfaceCreated always builds a fresh MediaPlayer, sets videoPath as the data source and attaches surfaceHolder, overwriting whatever mediaPlayer held before. When the surface goes away and comes back, which the resumeNeeded flag suggests is expected, the previous player is dropped without release and keeps its native resources. surfaceDestroyed reads mediaPlayer.getCurrentPosition() unconditionally, so it throws if mediaPlayer is null. That probably happens when the view is torn down before a player was ever created, or after another path cleared it; those paths still need a look.

The fix stays local to the two callbacks. In surfaceCreated I release any existing player before creating the new one. In surfaceDestroyed I read currentPosition only when mediaPlayer is non-null. resumeNeeded is still set and the callback still runs either way. If the player is null, currentPosition keeps its previous value and no crash occurs. A test should cycle create, destroy, create and then destroy with no player, checking that nothing throws and the old player is released.